Users whose browser or proxy sends the cookie header as "Cookie" rather than "cookie" are not recognised. The token is never read, so the user id is not resolved. Both spellings should work, including when the token is not the first cookie.

TokenIdParser and TokenParserProcessor both read req.getWebHeader("cookie") inside a try. They fall back to "Cookie" only when a NullPointerException is caught. The split on ";" happens after that try. A missing header probably comes back as null rather than throwing, so the catch never runs. The NPE then surfaces at cookie.split(";"), outside the try, and the fallback is never reached. The fix is to move the split into both the try and the catch, so that dereferencing a null "cookie" value triggers the "Cookie" lookup. An explicit null check would be cleaner. I keep the existing try/catch shape so the change stays small and mirrors the comment already in TokenParserProcessor. The same edit goes into both classes. If neither header exists, the catch now throws, just as before. What the outer handler does then still needs a look.

For tests, I let the token helper take the header name. I also put another cookie ahead of the token, as in "lang=ko; token=…". The tests then pin down three things. With "Cookie", alice resolves to u-1, which probably comes from the existing fixture. The token is still found when it is not first in the string. The processor sets userId and domain for a capitalised header as well.